The follow/unfollow helper in the adapter names its row-index parameter `i`. Readers have to trace the call to learn that it is the list row whose bean flips after a successful request. Rename it so the purpose is obvious. Behaviour stays exactly as it is.

In MyFjADrAdapter, cancelFocusAction(String reqString, final int i) shows a ProgressDialog and posts the request. On success it sets myFocusBeans.get(i) to isFocus "2" when flag is "2", or to "3" when flag is "1". The comment explains `i` as the position captured at click time, so the name depends on that comment. The sibling MyFocusAdapter is getting the same treatment: its helper parameter becomes `position`, and generic names such as arg0 and tempJson give way to descriptive ones. I want this adapter to match.

I'm renaming the parameter to `position`, updating both uses in the success callback, and rewording the comment. The parameter stays final because the anonymous callback captures it. I need to check that the new name doesn't shadow a field or local called `position` that the callback uses. The bodies look clear of that, but I'll confirm. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that the same row's isFocus still flips to "2" or "3" as before.